The home screen's recorded status bar and action bar heights are wrong: they hold the screen's width and height in dp rather than the real bar sizes. Layout that depends on these heights ends up misplaced. They should match the system status bar and the theme's toolbar.

Today ScreenMetrics fills statusBarHeight from getScreenWidthDp and actionBarHeight from getScreenHeightDp. Those helpers divide the screen's pixel size by density, so the "bar heights" are really screen dimensions. ScreenMetrics is their only use I know of, so I can delete both. I need to confirm nothing else calls them. For the status bar, AppUtils probably already has getStatusBarHeight, which ScreenMetrics can call, though I should check it reads the system's status_bar_height dimen.

There is no action bar helper, so I'll add getActionBarHeight(Context). It resolves R.attr.actionBarSize on the theme and converts it with TypedValue.complexToDimensionPixelSize. I'm resolving the theme attribute instead of measuring the toolbar view because the metrics are captured before layout. If the theme doesn't define the attribute, it returns 0 rather than throwing. The home launch test should assert that statusBarHeight equals the system status_bar_height dimen and that actionBarHeight equals the laid-out toolbar's height.